The progress-application and pricing-application tests in ProgressPricingJobsTest pick the attachment in the document picker by row position in fs_doc_list. This works only while the list holds exactly what earlier tests happened to leave behind. Now that each test starts with clean storage and empty databases, the positions no longer point at the intended entries. The tests should pick the PDF by what the user sees, so they pass regardless of order or leftover files.

Both tests currently tap the "other" option in the photo dialog and then take row 0 and row 1 of fs_doc_list before tapping tv_send. The progress test only asserts that the chosen file ends up attached: the gridview has 1 row and the shown text contains "3月进度表.pdf". That row 0 leads to the PDF entry and row 1 is the file is probably a side effect of what the picker found on storage at that moment. Host now deletes the files earlier tests left and empties the app's databases for every test. The picker's contents and order therefore come only from what this test itself put on storage, including with host.file(...). Fixed indexes tie the test to a layout that has already shifted once, and adding one more file or category anywhere would break it again.

I could recompute the new indexes, but that keeps the same fragility. Tapping by visible text, "PDF" and then the file name, matches what a user does and stays valid however the list is ordered. tapText has to resolve a single visible match. If the file name appears twice, or the category label also appears elsewhere on screen, I need to check that it hits the intended view. The existing assertions stay as they are and, in the progress test, pin down that the named PDF is the one attached. The pricing test gets the same treatment with "报价单.pdf".